In the RenreRelViewModel constructor, the initial UI state goes into a local variable named MutableStateFlow, the same name as the type and the factory call. That reads confusingly. It should be written plainly, with the same starting state and behaviour, so the view model is easier to follow and maintain.

Today the constructor creates a MutableStateFlow holding a RenreRelUiState built with the mask constructor (null, null, 7). It stores that in a local variable literally called MutableStateFlow, assigns it to uiState, and wraps the same local with FlowKt.asStateFlow for uiStateFlow. Nothing is wrong at runtime. The problem is readability: a variable named after its type makes the line look like a type reference. The neighbouring classes are getting the same kind of renaming of unclear parameter and local names.

I'll assign the factory result straight to this.uiState and build uiStateFlow from this.uiState. I won't just rename the local, because the field already serves that purpose. Order matters: uiState has to be set before asStateFlow reads it, and startLoading() stays last so loading still begins on construction. A test should check that uiStateFlow reflects the same flow as uiState and that the initial state matches mask 7.